The choice-slot buttons in the item window use the old menu-item and info-panel entry points. When the player moves the cursor onto one of these slot buttons, the info lines should show the slot's name, what it currently holds and the player's name. This should behave the same way as the new owned-item cells, so that selecting anything in the window describes it consistently.

Today ChoiceButton overrides run() and checks GameState2.infoVisible. When the check passes, it rebuilds the info lines through clearInfo() and addInfo(). The lines it builds are the choice prefix with the slot name, the status prefix with the label and suffix, and the player prefix with main.session.player.name. The selected-index arithmetic subtracts Roster.getInstance().members.size() because the roster cells come first, and that part stays as it is. The new EntryItem cell overrides execute() and gates on GameState2.selecting. It writes through clearMessages() and addMessage(). So MenuItem's per-frame hook and GameState2's message API now probably go by those names. If ChoiceButton keeps run(), it likely stops being called or stops compiling.

I'll rename the override to execute() and switch the flag and the two calls, keeping the text and the index condition identical. I could have added adapter methods under the old names, but that would leave two APIs for the same panel. I still need to check that nothing else references infoVisible, clearInfo or addInfo. A test should select the first choice button after N roster members and assert exactly the three message lines. It should also check that a non-selected button, or selecting being false, leaves the messages untouched.